The invoice request screen behaves badly in a few ways. The invoice amount sent to the server can come out slightly off, because scaling yuan to hundredths leaves floating-point noise in the value. When the server rejects a submission, the user sees a generic HTTP reason phrase instead of the server's own explanation. After a query returns a zero maximum or fails on the network, the old maximum is still kept and the submit button may stay enabled, so a stale amount can be submitted. The amount sent should be a clean whole number of hundredths, errors should be meaningful, and submission should follow the latest maximum.

Right now the submit path builds the invoice amount as `""+maxOrderMoney*100`. `maxOrderMoney` is a double in yuan, and multiplying by 100 can produce values like 28.999999999999996 instead of 29. The string goes to the server as-is, so the amount in hundredths can be wrong or rejected. I want to keep the existing format the comment describes, a double string such as "25050.0", so I round the scaled value with `Math.round` and cast it back to double before concatenating. That removes the noise without changing the shape the server already expects. Sending an integer string would be cleaner, but it changes the format, and I don't want to risk that here.

In the submit callback's failure branch, `response.message()` is the HTTP reason phrase, not anything from the response body. The body already carries `getResultMessage()`, which is the server's explanation, so I show that instead. This branch probably runs inside the successful-response check, so the body should be present, but that is worth confirming.

The query callback is where the stale state comes from. When `getMaxOrderMoney()` is nonzero, it updates `maxOrderMoney` and the labels. When it is zero, it resets only the labels. In `onFailure` it resets only the `maxmoney` label. In both of those cases `maxOrderMoney` keeps its previous value, and nothing touches `mobile_login_button`, so a later submit can send an outdated maximum. I set `maxOrderMoney` to 0 and disable the button in the zero branch and in `onFailure`. In the nonzero branch I call `check()` right after assigning `maxOrderMoney`. `check()` probably re-evaluates whether the button should be enabled, so that it can come back on once a valid maximum arrives. I still need to confirm that `check()` actually reads `maxOrderMoney` and the other inputs the way I assume. On network failure the money field deliberately keeps its earlier text, and the comments there need updating to say what is now reset.

Tests should pin down several cases. Values like 0.29 and 250.5 yuan should produce "29.0" and "25050.0". A zero maximum should leave `maxOrderMoney` at 0 with the button disabled, and so should a network failure. A later nonzero response should re-enable the button through `check()` when the other inputs are valid. A rejected submission should display the body's result message.